When the MRP field in the old orders screen is empty or not a number, adding an order line throws NumberFormatException and the screen fails. The user should instead get a clear "MRP not available" message, and the add should stop so they can try again.

Right now, when the quantity is not "0", the add path calls Float.valueOf on the MRP text. It relies only on a comment saying MRP must hold a number. An empty or non-numeric MRP therefore throws NumberFormatException before the check that keeps the selling price between half the MRP and the MRP. I could check the length first, as the other order screens are doing. But a length check alone would still let non-numeric text through. So I'm wrapping the parse in a try/catch for NumberFormatException, which covers both cases in one place.

On failure I send message 9999 with "MRP not available.", reset gIsAdding to false so a later add isn't blocked, and return. The rest of the price check stays the same. A test should pin down that an empty or alphabetic MRP produces the message and leaves gIsAdding false. A valid MRP such as 40000 should still accept 20000 and 40000 and refuse 19999 and 40001.